In the IPD patient list screen, the response-parsing code stores the "ipdPatinetList" value in a variable named `intervention`. That name says nothing about what the value holds and makes the parsing harder to follow. Rename it to reflect that it holds patients, with no change in behaviour.

When the response has the key "ipdPatinetList", the code reads it into a local called `intervention`. It checks whether that value is a JSONArray and loops over its length, or whether it is a JSONObject. The name has nothing to do with patients and is probably left over from copying similar parsing code. A reader has to stop and work out what the value is. The comment just above already says the patient list may come as an array or as a single object, so the variable should say the same thing. I'm renaming it to `patients` in its declaration, in both instanceof checks and in the cast used for the loop bound.

This is a pure rename of a local, so nothing outside this block needs to change. The JSONObject branch still reads fields through jsonObject.getJSONObject("ipdPatinetList") instead of through the variable. I'm leaving that as it is to keep this change behaviour-neutral. The misspelled key "ipdPatinetList" has to stay exactly as it is, because it is probably what the server sends. No new test is needed beyond confirming that both the array and single-object responses still parse the same way.